When Date attribute values are turned into their string form in the attributes delta change calculator, concurrent callers share one static date formatter. This can produce garbled or wrong timestamps, or exceptions, under load. Date values need to format correctly even when many threads calculate deltas at the same time.

Today `AttributesDeltaChangeCalculatorImpl` holds a single static `XSD_DATE_FORMAT`, a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss". The code that builds a type-safe string for an attribute value calls `format` on it directly whenever the value is a `Date`. Its own comment admits that `SimpleDateFormat` keeps internal state while formatting and that several threads call it concurrently. One thread can therefore overwrite another's calendar mid-format and yield a wrong string.

The smallest fix is to format while holding the formatter's own monitor. I keep the shared instance, keep the pattern, and update the comment to describe the locking rule. A `ThreadLocal` or moving to `java.time` would also work, but either would change more than this spot needs. Contention is probably low, because each format call is short. If other places use `XSD_DATE_FORMAT`, they would need the same lock, so I should search for them. A test should format different dates from many threads at once and check that every result matches its input.